The Robolectric test host cannot yet drive the navigation drawer. Robolectric never draws a frame, so a drawer that starts to open or close never finishes sliding. Tests that open the drawer, tap a row, or press back to close it then get stuck or see the wrong state. The host also has no way to simulate the user pressing home, staying away until something happens, and then coming back. Screen tests need both.

Right now the waiting loop in AppHost idles the main looper in 20 ms steps and follows activity launches. It stops once the condition holds or nothing is busy. A DrawerLayout moves its drawer with a scroller that only advances when computeScroll runs during a draw, and Robolectric never draws. So the drawer stays partly visible, and the loop may even decide the app is idle. My fix is to do a draw's job by hand. On each loop pass I walk the current activity's decor view recursively and call computeScroll on every view. I count the pass as busy while any DrawerLayout has a START or END drawer that is visible but not fully open, which is exactly a drawer that is still sliding. I only do the walk when the stack is not empty. Calling computeScroll everywhere is a generic approach, so other scroller-driven views should probably advance the same way.

For leaving the app I pause and stop the top controller. I then keep calling waitFor with the caller's condition until it holds or about 20 seconds pass, and then restart, resume and settle. The drawer test in MainActivityTest should check that tapping a row closes the drawer and opens the right fragment. It should also check that back with the drawer open closes the drawer before changing the section.